The listener that receives the push device token after Facebook login implements the raw OnSuccessListener. It takes an Object and casts it to String by hand. The wanted result is that the listener is typed to the String result, so the device id arrives already typed and the compiler checks the type.

Today LoginDeviceTokenListener serves as both success and failure listener for the device-token task and keeps the Facebook AccessToken until a result arrives. Because it implements the raw OnSuccessListener, onSuccess receives an Object. A comment asserts that the result is a String, and the code casts it before calling LoginActivity.onDeviceTokenSuccess. If the task were ever registered with a non-String result, that mismatch would only show up at runtime as a ClassCastException. Parameterising the interface as OnSuccessListener<String> moves that check to compile time, removes the cast, and makes the comment redundant.

onFailure and the stored activity and token stay the same. The OTP counterpart, OtpDeviceTokenListener, gets the same typing change. There I also rename its kept String from token to otp, because it holds the typed OTP code and not an access token. Call sites that register these listeners on the token task probably need to be checked so their task is a Task<String>. A test should confirm that a successful task forwards the exact device id string to onDeviceTokenSuccess along with the kept AccessToken or OTP.